When an audio download fails, because the server answers with something other than 200 or an exception is thrown, the listener is still told the download finished. The app then treats the missing file as downloaded and tries to play it. A tap after a failure never downloads again. Only successful downloads should reach the listener, so that a failed one is retried on the next tap.

Right now doInBackground in AudioDownloadTask writes the file only when the response code is HttpURLConnection.HTTP_OK. It still returns true for any response that does not throw, and the comment on that branch admits this. onDownloadFinished then ignores the Boolean entirely and always calls listener.onDownloaded(). So a failed download and a real one look the same to the listener. The listener probably plays the file and records it as downloaded, which means a file that was never written is marked as present and never fetched again. The fix has two parts. First, return whether the response was HTTP_OK; the exception path already returns false. Second, call onDownloaded only when success is true. Adding a failure callback to DownloadListener is an option, but I leave that out. Staying silent on failure keeps every existing implementer untouched and already gives retry-on-next-tap, because nothing gets recorded.

There is an edge case. An exception part-way through a 200 response returns false, but a partial file may be left on disk. I still need to check whether the listener side or any "already downloaded" check looks at file existence rather than its own record. The class and method comments also need to describe the new behaviour. A test should pin down three things: a non-200 response returns false and does not notify, a thrown exception does not notify, and a 200 response with a body writes the file and notifies exactly once.